Several list presenters, including the order list, decide "first page" by comparing the page index to a bare 0. When that test drifts from the index the list view actually starts at, refresh animations, empty and error views break. The first-page index should be defined once and shared.

In OrderPresenterImpl the first-page test appears twice. Once it is the isFirstPage flag, which drives the refresh animation and the empty and error views. Once it is inside onFailure, which decides between showing the error view and only changing the footer. Both compare page against a literal 0. The message, invite, store-result and home store presenters repeat the same literal. A comment in the message presenter already says it must match getDefaultPage, which shows how fragile this is: nothing in the code ties those values together.

I could hoist a local constant into each presenter, but that would still scatter the value. I will use a single PAGE_FIRST_INDEX in the base list package, next to UniversalListAction, and import it everywhere. That way the success and failure paths in every presenter use the same value. Behaviour stays the same as long as the constant is 0. A test should check that page PAGE_FIRST_INDEX triggers showErrorView and endRefreshAnimation on failure, and that a later page changes only the footer. Whether getDefaultPage already returns this constant still needs a look.